The admin and muted-member bottom sheets in the audio room list the wrong rows. Every time the sheet resumes it should show the first page again. Instead it asks for whatever page the counter has reached, and it piles new rows onto the ones it already had. Paging also shows the whole list again after the rows already there, and "no more data" is judged from the running total rather than from the page just received. Tapping to remove an admin or lift a mute can take out a different row if the list shifted while the request was in flight. Both sheets should list each member once, in order, and remove exactly the row tapped.

Right now `onResume` calls `loadAdminList(true)`, but `page` only ever goes up, because RoleListUpdater increments it after each successful load. A second resume therefore asks for page 2 or later under the refresh flag. On the UI thread RoleListCallback appends to `fragment.members` and never clears it. On a refresh, RoleListUpdater hands that list to `setNewInstance`. On a load-more it passes the whole `members` list to `addData`, so the earlier rows are added to the adapter a second time. The end-of-data test compares `members.size()` with `pageSize`. After one full page that total can never fall below 15 again, so `loadMoreEnd` is not called when a short last page arrives.

The fix has to touch several places. `loadAdminList` sets `page` back to 1 when `isRefresh` is true. RoleListCallback starts a new `members` list on a refresh before it adds the page. I want a new list here and not a `clear()`. `setNewInstance` probably keeps a reference to the list it is given, and clearing the same instance under the adapter would be risky. For load-more, the adapter already holds `members`, so passing it to `addData` duplicates rows. I could add only the new page, but `setList(members)` keeps the adapter and the fragment's list in step and is easy to reason about. The end test needs this page's count, so RoleListUpdater takes a `received` argument. The callback passes it from the length of the parsed JSON array, not from the total.

Removal currently captures `pos` at click time and calls `removeAt(pos)` in the response. If another removal has already finished, that position can point at a neighbouring row. I capture the row object from `adapter.getData().get(pos)` before sending the request and call `adapter.remove(row)` when it succeeds. If the row has already gone, `remove` should do nothing rather than hit the wrong entry. While I'm in here, the toasts use `getActivity()`, which can be null once the sheet is detached. The fragment already holds `activity`, so I use that.

The muted-member sheet has the same problems. It needs the same page reset in `loadMembers`, the same row capture in `cancelProhibit`, and the same changes in ListUpdateRunnable. MemberListCallback has to pass the received count and build a new list on refresh. I still need to check that its other callers compile. The comments that describe the old accumulate and never-reset behaviour need rewriting in both fragments and both helpers.

Tests should cover the following cases:
- Resuming twice requests page=1 both times, and the adapter holds one copy of the rows.
- A full first page followed by a short second page ends with `loadMoreEnd` and lists each row once.
- An empty refresh shows `emptyView`.
- Two quick removals, where the first response shifts the rows, take out exactly the two rows tapped.